In the model's featured-articles download code, the runnable that fills in the featured items on the UI thread is named as if it handled countries. The name is misleading to anyone reading the code and should describe what the runnable actually fills in.

Right now the background task calls getClient().getFeaturedArticles(). If the result is not null, it builds a Runnable named fillFeaturedCountries, whose run ends with notifyChanged(FEATURED_ARTICLE_DOWNLOADED). It then hands that runnable to mMainActivity.runOnUiThread. The runnable works on featuredItems and has nothing to do with countries, so the name is a leftover that misleads readers. I'm renaming the local to fillFeaturedItems so it matches the featuredItems field it fills in.

The variable is local to this block and used in exactly two places: its declaration and the runOnUiThread call. Both need the new name, and nothing else in this method has to change. The rename doesn't affect behaviour, so no new test is needed beyond checking that the code still compiles. I'll probably also search for other leftover "country" wording near this code in the other files.